When location permission is missing, the service tries to show a dialog asking the user to set location access to "always allow" for background use. Because it is built on an application context, the dialog fails to appear, so the user can never grant permission. It should show over the current activity.

In CServiceDoc, when PermissionLib.CheckPermission reports that the GPS location permission is missing, the code builds an AlertDialog.Builder with CServiceServer.s_Context.getApplicationContext(). An AlertDialog needs an activity context with a window token and a theme. With an application context, showing it probably throws a BadTokenException or fails quietly. Either way the prompt that sets PermissionLib.sRequestCode and asks for permission never reaches the user, and the service returns without starting.

The fix is to build the dialog from ContextApplication.getInstance().getActivityContext(), which probably tracks the current foreground activity. That means adding the import. The permission check itself can keep using the application context, since that check needs no window. One edge case still needs a look: getActivityContext() may return null or a finishing activity when no UI is in front. A test should confirm the dialog actually shows when permission is denied and an activity is in front.